The repository method that persists a trail record is named `convertToEntity`. Its own doc comment has to warn that it also saves. Callers in the tracking service read like plain conversions even though they write to the database. The method should be named for what it does, so that save points are obvious at the call sites.

`convertToEntity` in `TrailRecordRepository` builds a `TrailRecordEntity` from a `TrailRecord` and saves it. If the id is 0 it stays unset so the database assigns one; a non-zero id replaces that row. The resulting id is written back into both the record and the entity, and it becomes 0 when there is no DaoSession. The javadoc begins "Despite its name, this also saves", which shows that the name misleads. In `TrailService` some calls ignore the return value entirely, and those are plainly being made for the save. I'll rename it to `saveRecord` and not split conversion from persistence. Every caller wants both steps, and the id write-back ties them together.

This is a pure rename. The id handling and the no-session case stay exactly as they are, and the doc comment is reworded to match. All four call sites in `TrailService` have to be updated: the periodic upload, the two plain saves, and the close path. Any other callers in the project still need a search. Existing tests should still cover insert-vs-replace and the 0 id without a session, now under the new name.